The analytics setup in Utils crashes on devices with no Wi-Fi hardware, such as some tablets or emulators. The Wi-Fi connectivity lookup comes back empty and the app throws. If no Wi-Fi is available, the app should not crash and should report "Carrier" as the connection type.

Right now the Omniture measurement code casts KonyMain.getActContext() to an Activity, gets the ConnectivityManager, calls getNetworkInfo(ConnectivityManager.TYPE_WIFI) and immediately calls isConnected() on the result. getNetworkInfo can return null when the device has no Wi-Fi interface, and then this throws a NullPointerException. Nothing in this method catches it. The existing comment already says that any state other than Wi-Fi connected, including no network at all, is reported as "Carrier". So a missing Wi-Fi interface should land in that same branch.

I keep the NetworkInfo in a local and treat null as not connected. That keeps the iswifi boolean and the branching after it exactly as they are, and it needs only the NetworkInfo import. I'm not touching the Activity cast in this fix: its ClassCastException risk is noted in the comment, and it is a separate issue. A test should mock getNetworkInfo to return null and check that the method reports "Carrier" without throwing. Connected and disconnected NetworkInfo should still give Wi-Fi and "Carrier" respectively.